The wish-adding screen is full of bare numbers whose meaning lives only in nearby comments: the redirect extra that sends the user back to the wishbox tab, the image-pick request code, the eight category cases, and the wish-type filters passed to the server search. Sibling wish screens have the same problem. A reader cannot tell what 1, 2, -1 or 9162 mean, and changing one place without the other breaks things silently. These values should read by name everywhere, with behaviour left exactly as it is today.

Right now WishAddActivity talks in raw integers. When the user backs out, or after either successful send, it opens BaseActivity with the "redirect" extra set to 1. The gallery picker starts with request code 9162, and onActivityResult only matches that request if its first case is also 9162. A comment says the two must agree, but nothing enforces it. setCategory switches on 0 through 7 to pick the label, icon and description hint for place, movie, shop, affection, food, festival, travel and performance. The search adapter calls ServerRequestHelper.searchWish with -1 for an unfiltered search, and with 2 for the shop search that runs only when the locale is "ko".

None of this is wrong at runtime. The problem is that each number's meaning is implied. WishSearchActivity, WishCurationActivity and WishDetailActivity repeat the same literals: redirect 1, search types -1 and 2, adapter modes 0, 1 and 2, dialog type 1, a handler message 1004, and a check of wish.type against 0. That is where drift creeps in.

My plan is to replace each literal with a named int constant owned by the class the value belongs to. BaseActivity.FRAGMENT_WISHBOX goes in the redirect extra. Wish.WISH_TYPE_ALL and Wish.WISH_TYPE_SHOP go in the search calls. For the pick request I'll use Crop.REQUEST_PICK, which is probably the crop library's own constant for this value; I need to confirm it is 9162. The category cases get CONTEXT_MENU_CATEGORY_* names. The sibling screens follow the same pattern with WishItemAdapter view modes, WishDetailDialog dialog types and WishboxFragment.WISH_COMMAND_ADD. I'm not using enums. These values cross intent extras, request codes, Handler message codes and a server parameter, and they sit in switch labels. Plain static final ints keep the wire values unchanged and still work as case labels.

The main risk is a constant that does not equal the literal it replaces. That would quietly change behaviour: the redirect would land on the wrong tab, the pick result would be dropped, a search would be filtered differently, or a category would get the wrong icon. Every constant has to be a compile-time static final int, or the switch statements won't compile. I also need to look at where setCategory's argument comes from, whether the context menu item ids or the stored wish type. Shop is 2 both as a category case and as the search filter, and place is 0 both as a category case and in the wish.type check, so the category constants probably line up with the wish types. I'll still check that before assuming they are interchangeable.

Other places have to change too. The comments that mention "redirect 1" and the request code need rewording so they don't hold onto the old literals. The other wish activities get the same treatment. Whoever reads the "redirect" extra in BaseActivity should compare against FRAGMENT_WISHBOX rather than 1. Any other caller of searchWish, WishItemAdapter or WishDetailDialog that still passes bare numbers should be converted, or the improvement stays half done.

Since nothing should change, a test should pin the values themselves. FRAGMENT_WISHBOX should equal 1, REQUEST_PICK 9162, WISH_TYPE_ALL -1 and WISH_TYPE_SHOP 2, and the category constants should run 0 through 7 in the existing order. A behavioural check would help too. Backing out of the add screen should start BaseActivity with redirect 1. A pick result with that request code should still reach the crop step. Each category should still show its current label, icon and hint.